The remote control page keeps the handler that hides its direction arrows in a field named `handler8`. The other pages have the same problem, with handlers called `handler16` or `handler7`. A number tells a reader nothing about what the handler does, so it takes longer to follow the tap and slide timing. Rename these fields to say their purpose. Runtime behaviour must not change.

In this page, `handler8` exists only to schedule the shared `hideArrowsTask`. On a tap, it removes any pending hide and reposts the task with an 800 ms delay. On a slide, it does the same with a 2000 ms delay. The existing comment already explains that removing the task before reposting restarts the delay instead of stacking hides. The only thing hiding that intent is the name, so I'm renaming the field to `arrowHideHandler`. The numbered suffix is unclear and says nothing useful, so there's no reason to keep it.

This is purely a rename. The removeCallbacks-then-postDelayed order, both delays and the runnable all stay as they are. It is private, so the only uses should be the field declaration and the two scheduling sites, though I'll search the class to confirm nothing else refers to it. The same cleanup is going into sibling pages, for example `refreshHandler`, `delayHandler`, `blinkHandler` and `progressTimeoutHandler`, so the naming stays consistent. No test needs to change. At most, an existing check that a second tap within 800 ms still hides the arrows only once, after the later delay, should keep passing.